When wifi-only downloading is on and the phone is on mobile data, choosing to wait for wifi leaves a learning path download held in an indeterminate state. Nothing checks that such a held download can then be paused and resumed from the learning path screen, or that it completes once wifi is available. A regression test should cover this path end to end, so that a held download never gets stuck or lost.

The existing tests in LearningPathActivityTest cover the plain case: click the download button, confirm the dialog, and wait until the button reaches FINISHED. The wifi-only branch has no coverage. In that branch the user picks the negative dialog option, and the download is queued but held back. I want a test for the whole lifecycle. It sets PreferencesHelper.isWifiOnly to true, puts the shadow network on TYPE_MOBILE, and sets NetworkMonitor.isWifi to false. It then clicks the download button and takes the negative dialog button. It waits until NetworkService.instance.getDownloadables() contains the "LearningPathDownloadable_101" tag, and asserts the button shows INDETERMINATE.

Next the test clicks the button again. It should wait on the presenter's downloadLiveData groupStatus reaching fetch2's Status.PAUSED, not on the button itself, so the assertion that the button shows PAUSED checks how the view maps the data rather than racing it. That needs the com.tonyodev.fetch2.Status import. A third click resumes the download, and only then does the network switch to TYPE_WIFI. The test then waits for FINISHED. This proves that a resumed held download finishes after the network changes to wifi. This is test-only work, and I expect it to pass against the current download flow. If it fails, the production fix needs a look.